Our admin test helper only reaches the header menu in the waiter dialog as part of a full admin login: it opens the dialog, picks Admin, types the password and presses Enter in one go. Tests for the other header menu entries, or tests that want to control when and what password is entered, have to repeat the whole dialog sequence. They should be able to reuse the existing steps instead.

Right now `Admin.gate` taps the `open` view on the activity and waits until a `WaiterInteractionDialog` fragment has a view. It then taps `button_open_menu`, taps `R.id.admin`, fills `input_administrative_password_edit_text` and taps `button_enter`, all in one block. The part that reaches the menu is general, but the admin button and the password step are fixed inside it. I'll split it into three pieces. `header` opens the dialog and the menu and taps whichever `button` it is given, then returns the dialog view. `enter` types a password and presses Enter on a view it is given. `gate` becomes `header` with `R.id.admin` followed by `enter`. That keeps every existing `gate` caller the same, and tests can enter a second password on the same dialog view.

`header` defaults `open` to `R.id.splash_config`, because the Splash gear is the usual way in. `gate` keeps `open` as a required argument. I'm also moving the opening tap to the `Tablet.tap(from, open)` form, and I need to check that this overload exists and resolves the view on `from` the same way the `findViewById` version did. Tests should show that current `gate` users still reach Configuration, and that a non-admin header button reached through `header` opens its own screen.